The main game activity class is currently named SuperRocketTakeableWeapon and lives among the item classes. That name describes a pickup weapon, not the activity that owns the score board, string lookup, dialogs and menus. Anyone reading a quest giver, a click listener or a test that calls SuperRocketTakeableWeapon.getStringById or scoreBoard is misled about what that class is. Please give the activity a name that says what it is, and update every reference across quests, listeners, message objects and tests so the project still builds and behaves the same.

Side22QuestGiver fetches its quest name (textValue478) and its ten dialogue strings (textValue479 to textValue488) through SuperRocketTakeableWeapon.getStringById. Many other classes lean on the same class for very different things: Tapjoy callbacks, Facebook and rating dialog listeners, the cheat and about menus, and the static scoreBoard used by AbstractMessageObject and the exit tests. So it is plainly the game's activity, and the weapon-sounding name is simply wrong. The fix is a rename to GameActivity and nothing else.

I could add a new class and leave SuperRocketTakeableWeapon as a thin forwarding shim. That would leave two names for one thing and spread the confusion further, so I prefer a clean rename with all callers moved in the same step. The class stays in org.brivinex.edz.gameobjects.items for now. In this file, the import and each getStringById call switch to GameActivity. The array is still built fresh on each call and keeps its id order. The constructor parameters and fields in the listener classes change type. TutorialMessage1's static messages and the test helpers (Play, ExitTest, ExitWithoutSavingTest) also need updating. The Android manifest entry for the activity, and any reflection or string references to the old name, still need a look, because the compiler will not catch those.

No behaviour should change. The existing tests still need to pass once they refer to GameActivity, so back-press save and exit and the score board preferences stay covered. It would also help to check that getQuestName and the dialogue array still return the same strings as before.